The cart screen no longer builds against the shared header layout. The other list screens (saved cards, gift cards, rewards) now refer to the header's title, subtitle, icon and primary button by the layout's current names. The cart screen still uses older names for the same views, so its error state, empty state, loading toggle and reload button cannot reach them. The cart screen should compile again and keep working exactly as it does now: the same texts, the icon visible only on error, and the reload button labelled, wired and disabled while loading.

The cart fragment drives a shared header through `getBinding().headerBinding`. In the error path it sets the title and subtitle from `StringIds2.loadErrorTitle` and `loadErrorMessage` and shows `errorIcon`. In the empty path it uses `emptyTitle` and `emptyMessage` and hides the icon. The loading toggle disables `actionButton`. Setup labels that button with `reloadLabel` and routes clicks to `onReloadClicked`. The other fragments sharing this header now address these views as `titleText`, `subtitleText`, `badge`, `firstStar` and, where there is one, `secondStar`. That suggests the header's view ids have changed, probably in the layout itself, so the generated binding no longer has `title`, `subtitle`, `errorIcon` or `actionButton`.

I could add aliases or rename the ids back in the layout. But the sibling fragments already rely on the new names, so reverting would break them. The smallest consistent fix is to point each cart access at its new counterpart: `title` to `titleText`, `subtitle` to `subtitleText`, `errorIcon` to `badge`, and `actionButton` to `firstStar`. The name `firstStar` is unclear for a reload button, but it is what the binding exposes and what the other screens use for their primary button. `divider`, `footerBinding.progressBar`, `secondLayout`, `firstLayout`, `recyclerView` and `bannerView` stay as they are, since nothing suggests they moved. The `setOnClickListener` lambda and the comment about reloading stay too.

I should check that `divider` still exists on the header binding. I also need to make sure no other cart code, such as tests or presenter-facing helpers, still uses the old field names. The cart never touches `secondStar`, and the other screens show or hide it explicitly, so I should confirm that whatever the layout defaults it to is acceptable here.

A test should pin down several things. The load-error state shows the second layout and the badge and sets both error strings. The empty state hides the badge and shows the first layout. The loading flag shows the progress bar and disables the reload button, and turning loading off enables it again. Clicking the reload button invokes `onReloadClicked`.